The ad callback classes, such as LoaderAdCallback, extend an opaquely named base class and override methods called a, c and e. It is hard to tell which override handles dismissal, show failure or display. They should read as the standard Google Mobile Ads full-screen content callbacks.

LoaderAdCallback extends b7.d_2. It overrides a() to clear AdPrefs.adShowing and release the loader's listener. It overrides c(b7.a_2) to hide the loader dialog and release the listener. It overrides e() to hide the dialog, set adShowing and null out loader.interstitialAd. Those roles match dismissal, failure to show and showing. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies exactly as they are. That way the class doc's promise that the dialog ends hidden and the listener released still holds.

The same rename has to land together in IntervalAdCallback, RewardedAdCallback, BackPressAdCallback, InterstitialAdCallback and the anonymous callback in AppOpenManager. Anything else that still references b7.d_2 or b7.a_2 probably needs a look too, or the @Override annotations will fail to compile. A test should check that each renamed callback still produces the same state: adShowing flags, listener clearing and the ad slot nulled.